In EnvironmentHelper, the field holding the cached environment, elevation and standard-pressure values is named `state14`. The name says nothing about what the field holds. It is also the object that every packet-processing path and the standard-pressure lookup synchronize on, so readers have to work out its role from context. I want it renamed to something that says what it is. Comments that refer to it should follow the new name. Behaviour must not change: locking, caching of the standard pressure, and listener notification all stay exactly as they are.

Today the helper keeps a private final EnvironmentState in a field called `state14`. The DWE_Packet branch of processPacket synchronizes on it and builds an EnvironmentRecord into `state14.environment`, then posts to environment listeners. When a pressure is present, it computes altitude through BarometricFormula and stores an ElevationRecord into `state14.elevation`. getStandardPressure also locks `state14`. It lazily parses the stored preference into `state14.pressure` and returns that cached value. A comment in processPacket names `state14` to explain why the nested lock in getStandardPressure does not deadlock.

The problem is purely readability. The name is opaque and unclear in origin, and because it doubles as the monitor, a reader has to trace every use to learn what it guards. Its type, EnvironmentState, already says what it is, so `environmentState` is the obvious name. I'm keeping the field private and final, with the same initializer, so the lock identity stays the same. I considered switching to synchronizing on `this` or a separate lock object, but that would change behaviour, and it is not what's being asked. The reentrancy comment has to be updated too; otherwise it would point at a field that no longer exists.

Every reference sits in this one class: the declaration, the synchronized blocks in processPacket and getStandardPressure, the reads and writes of environment, elevation and pressure, and the comment. Because the field is private, no other file can depend on the name. I'll still search the project for the old name in case it appears in tests through reflection or in documentation. The listener sets, the dispatcher, and the LOG11 calls stay untouched.

This is a rename with no behaviour change, so existing tests should pass unchanged. If coverage is thin, the behaviour worth pinning down is as follows. A DWE packet with no fields still publishes an environment record. A packet with pressure also publishes an elevation computed against the standard pressure. That standard pressure is read from preferences only once and then cached. And a non-numeric stored pressure still surfaces a NumberFormatException from processPacket.